The preferred-transportation screen keeps its list of travel options (car, rideshare, public transit, walking, bicycle) in a shared companion variable named `cities`. The name has nothing to do with what it holds, so anyone reading the fragment, its adapter or the account-menu test is misled. Please give it a name that says it holds transportation modes. Behaviour must not change: same rows, same order, and same selection logic.

Right now `setModals` in `PreferredTransportationFragment` replaces the companion `cities` list with a new `ArrayList` of five `Modals`, in the order CAR, RIDESHARE, PUBLIC, WALKING, BICYCLE. It then hands that list to `PreferredTransportationAdapter`. The adapter's `init` assigns its argument back to the same companion field, so whichever adapter was created last decides what gets read. The adapter also reads the companion directly in `onBindViewHolder`, `getItemCount`, `hasOnlyOneSelected` and `getSelected`, and imports it as `Companion.cities`. The only problem is the name, which looks like a copy from some unrelated list screen and hides what the data is. I'm renaming it to `transportationModes`.

Making the list instance state and passing it explicitly would be cleaner, but that changes when and how the list is replaced. The account-menu test relies on that, because it resets the field to an empty list and then waits for it to fill again. So this stays a pure rename. It touches the fragment (the companion declaration, every add call, and the adapter construction), the adapter's import and every read, and `AccountMenuTest`, which both assigns and reads the field. The project probably needs a search for any other reference, including Java callers, since the companion property is public. The existing test already covers the important behaviour: after reopening, the enabled flags come back as false, false, false, true, false. With nothing else changed, it should pass as it is.